The state provider in `c_2` saves state by calling static helpers with unclear names on `ComponentActivity` and on the `a0_2` type. It should express the save directly against the activity result registry and the saved-state handle, so readers can see what gets saved, as `e_2` now does.

Right now `c_2.saveState` switches on `kind`. For kind 0 it hands the target to `ComponentActivity.b`. For every other kind it casts the target to `a0_2` and calls `a0_2.a`. Neither helper name says what it saves. The cast target is also opaque, and the comment just repeats that name. The work is probably simple. For the activity case, I think it builds a Bundle and fills it from the activity result registry. For the handle case, it delegates to the handle's own provider. I'll write that out inline: create a Bundle, call `getActivityResultRegistry().onSaveInstanceState(bundle)` and return it. In the default branch, cast to `SavedStateHandle` and return `savedStateProvider().saveState()`.

Keeping the static helpers and only renaming them would leave the indirection in place. Inlining matches how `e_2` now calls `ActivityResultRegistry.dispatchResult` directly. The `kind` dispatch and the casts keep the same shape. Whoever builds `c_2` with a `SavedStateHandle` target still needs a look, to confirm they pass that type. I should also check that `getActivityResultRegistry`, `onSaveInstanceState` and `savedStateProvider` exist with these signatures. A test should check that kind 0 returns a Bundle holding the registry's saved entries. It should also check that another kind returns exactly what the handle's provider produces.